The splash screen does not build. Its imports point at a placeholder `unnamed` package, and its routing calls use short, unclear method names that no real library provides. The same problem affects several other screens, including the group settings and login pages. The splash screen needs to compile against the actual ARouter, RxJava and AndroidX Lifecycle APIs the project depends on. Its routing must keep working exactly as intended: the fresh restart, the main page with its schema type and info extras, the login page, and the two pages stacked on top of the main page.

Right now SplashActivity imports ARouter, Disposable, NavCallback, Observable, Observer, Postcard and ViewModelProvider from a package called `unnamed`. Nothing real lives there, so the class can't resolve any of them. The routing code is written in the same unclear style. It gets the router with `ARouter.c()`, attaches the info object with `postcard.U(...)` and fires navigation with `postcard.C()`. Only a few calls already use real names: `build`, `withString`, and the two-argument `navigation(getContext(), new NavCallback() {...})`. They still fail to compile, because the types around them don't resolve.

The fix is to point each import at its true home. ARouter comes from `com.alibaba.android.arouter.launcher`, and Postcard from `com.alibaba.android.arouter.facade`. NavCallback lives in that facade's callback package. Disposable, Observable and Observer come from `io.reactivex`, and ViewModelProvider from `androidx.lifecycle`. Then I translate the calls by their role. `c()` on ARouter is the singleton accessor, so it becomes `getInstance()`. The no-argument `C()` that ends every chain except the two callback navigations is `navigation()`. `U("info", mInfo)` puts an object extra, which in ARouter is `withSerializable`.

That last mapping assumes mInfo is Serializable. That's probably true, but I should check it against the type's declaration, because a Parcelable would need `withParcelable` instead. The sibling screens use the same mappings. GroupSettingsActivity turns `U` into `withSerializable` and `W` into `withString`, and HistoryFileSearchActivity turns `Q` into `withInt`. Following them keeps the codebase consistent.

I considered keeping the short names and providing some adapter under `unnamed` so the call sites stay untouched. I'm rejecting that. It would hide which library each call belongs to, and the other screens are already moving to the real names. Writing against the libraries directly is also easier to read. Comments like "去主页" (go to the main page) sit next to calls whose meaning is now plain.

One call I'm not touching here is the restart branch's `postcard.o(Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK)`. It keeps its unclear name, and it still needs a look to confirm what it maps to. That branch matters: it is the only path that relaunches the splash as a fresh, cleared task when a launcher tap lands on a running task. The other cases need care too. The nested callbacks for schema types "3" and "4" must keep firing their second navigation from `onArrival`, so the target page lands on top of the main page. The push path still returns early when `initIM()` fails, before it routes to "/main/Main" with schemaType "2". The Observable, Observer and Disposable imports serve code outside these hunks, so their usage should get a quick check once the real RxJava types resolve. The remaining `unnamed` imports in the other screens, such as ResultCallback3 and SdkContext in the phone login screen, are separate work.

For verification, the first bar is that the module compiles with no `unnamed` references left in this class. Beyond that, a test should confirm each route the splash screen emits. Type "3" should open "/main/Main" and then "/msg/AcademyAnnouncementsActivity". Type "4" should open "/main/Main" and then "/msg/ReadingGuideNewActivity". The default path should reach "/main/Main" carrying both the "schemaType" and "info" extras. The login path should reach "/login/LoginActivity" with "info", so a shared file survives the login step. The push path should reach the main page with schemaType "2". I'd also check the restart path's intent flags once the flag call is sorted out.